Calling Connect() a second time on a SmartConnection, for example after a drop, stacks another pair of connect/disconnect listeners, so the connected event fires more than once. Separately, custom events with mixed-case names such as "newMessage" never reach their "_newdata" handler subs. Both should behave predictably.

Right now Connect() attaches fresh EVENT_CONNECT and EVENT_DISCONNECT listeners on every call, and its doc comment even admits each call adds another pair. After a server-side disconnect, calling Connect() again raises the connected sub once per stacked listener. I'll clear both events with socket.off before re-attaching, so every call replaces the old pair rather than adding to it. I prefer this to a "listeners already attached" flag because it keeps a single path and the doc comment stays simple. I'm only clearing those two system events. Custom OnEvent listeners stay as they are.

For custom events, the listener builds the sub name from the event name exactly as given. Sub lookups through BA are probably lowercased, so "newMessage_newdata" never matches. I'll lowercase the name before both subExists and raiseEvent. Tests should check that a mixed-case event reaches newmessage_newdata, and that after a disconnect and a reconnect, "connected" arrives exactly once.